Several composable bodies in this content-lambda class declare their state holders, composition-local maps, the saveable state holder and the "empty" remember marker with short, unclear type names. Readers cannot tell what a variable like `wakeLock`, `sheetState` or `locals` actually is without chasing those types. I want these locals and casts to use the standard Compose runtime types (`MutableState`, `State`, `CompositionLocalMap`, `SaveableStateHolder`), consistent with neighbouring content classes. Providing a composition local should read as `provides`. Rendering must behave exactly as it does now.

Right now the `f` dispatcher and the standalone bodies further down cast their captured values to opaque types. `firstValue` and `secondValue` become `lk2` or `ow3` in cases 2, 6, 7 and 10. Case 5 casts to `wi3`. Every `composer.m()` result lands in a `tz2`. The remember sentinel `jc0.a` is held as a `k0`. The logic is straightforward: compare `remembered == empty`, build the value, call `j0`, then cast. The type names hide it, though, and the neighbouring content classes that take or build these same states are moving to `MutableState` and `State` in their constructors and locals. This class should match them.

The plan is to retype each of these locals with the Compose runtime interface that describes how it is used. Mutable holders that get written become `MutableState`. The read-only `err` in case 6, and the remembered `err` in the navigation body, become `State`. `n71.F(vocabReferences, composer)` is assigned to a `State`. The local maps become `CompositionLocalMap`, and the case-5 holder becomes `SaveableStateHolder`. I'm using the interfaces rather than some other concrete class because the code only reads or writes values through them. The sentinel only needs identity comparison, so plain `Object` is enough. Nothing about its identity changes, and `remembered == empty` still works.

The call `w72.a.a(holder)` becomes `w72.a.provides(holder)`. It passes a provided value into `sv4.o` together with the `ru1.n0` content, so `provides` describes it better. I still need to confirm that the object behind `w72.a` exposes a `provides` with the same meaning as the current `a`. If it doesn't, this rename fails to compile or calls the wrong method.

Every cast has to succeed at runtime, so the objects in `firstValue`, `secondValue` and `remembered` must really implement the new target types. I believe the runtime objects already implement these interfaces, but I'll check that the concrete classes behind the current `lk2`, `ow3` and `wi3` values do implement `MutableState`, `State` and `SaveableStateHolder`. Otherwise the affected branches throw `ClassCastException` the first time they compose. The same applies to assignments: `composer.m()` must return something assignable to `CompositionLocalMap`, and `n71.F` must declare a return type compatible with `State`. In the touch-tracking body, `touchPosition` is cast from `rememberedPosition` to `MutableState`, so whatever is remembered there has to be mutable state.

Other code has to follow. The content classes that construct these lambdas, and the helper class whose static fields are being retyped, change alongside this one. Call sites that pass states into this class should pass the same objects as before. Other files probably still hold `lk2` or `tz2` variables that feed into here, and those need a look so the types line up.

For tests, compilation of the whole module is the first gate. After that I want the branches that now cast differently to compose once each: the wake-lock row in case 2, the tab entry in case 5, the sheet item in case 6, the option lists in cases 7 and 10, the navigation body holding `err`, and the touch-tracking body. Each should run without a cast failure, and remembered values should survive recomposition, showing the sentinel comparison still detects the first call. A screenshot or semantics check comparing output before and after would pin down that layout and behaviour are unchanged.